The app has no way to tell whether the user has granted it notification access. The always-on display reads notifications through the app's listener service, so without that grant it quietly shows nothing. Other code needs a simple yes/no check for that missing grant.

In this object the permission helpers cover MIUI background start, through canStartInBackground and the 10021 op check, and opening notification settings. None of them reports whether the notification listener is enabled. The AOD depends on its listener service to receive notifications. When the user has not enabled it, nothing else in this object can say so. I'd add a static, JvmStatic-annotated check next to canStartInBackground so Java callers such as the main screen can use it the same way they use the other grant flags. It is phrased as "missing", matching how those flags are passed negated.

NotificationManagerCompat.getEnabledListenerPackages is the compat way to read the enabled listener set. Checking whether our packageName is in it avoids parsing the secure setting by hand. It works at package level, not component level, which is enough here. A test should pin both cases: true when the package is absent from the set, false when it is present. Whether the permission screen actually calls this still needs a look.